The teacher order list shows wrong details when scrolled. If a teacher has no name, mobile number, education ID, school or region, that row shows values left over from whichever teacher last used the recycled row. There is a second problem when the user toggles a teacher's checkbox and the server request fails. The checkbox reverts and "操作失败" appears, but the loading indicator stays on screen. Each row should show only its own teacher's data, and a failed toggle should leave the screen usable.

In getView, OrderTeacherAdapter reads a_realname, a_mobile, a_account, s_title and a_region from the JSON object. It sets each TextView only when the value is not empty. Because the ViewHolder is probably reused through convertView, a field that is empty for the current item is never written. It keeps the text from the previous item bound to that view. The fix is to give each check an else branch that sets the TextView to an empty string, so every bind writes every field. Hiding the view with GONE is also possible, but that would change the row layout. Clearing the text matches what an empty field already looks like on a fresh view.

The two checkbox handlers have onFail callbacks. Each one re-enables cb, reverts its checked state and shows the toast, but neither calls mContext.dismissLoad(). The loading dialog is probably shown before the request, and the success path probably dismisses it. That needs a check. Without a dismiss on failure the dialog never closes. I'll call mContext.dismissLoad() first in both onFail bodies, so the dialog is gone before the toast and before the user touches the checkbox again.

For testing, bind an item that has all five fields, then rebind the same view with an item that is missing some of them. The missing fields should show empty text. For the toggles, force each request to fail and check that the loader is dismissed, the checkbox is enabled and reverted, and the toast appears.